The route analysis response exposes the server's "points" value under a name that reads like a list of coordinates, though it is probably just a count. Callers should see a clearly named count, and the JSON field the server sends must keep parsing as before.

The deserializer builds a RouteAnalysisResponse from the JSON object. It reads "points" through required(), so a missing or null value fails, and passes it to the constructor argument named points. The response model's property is probably being renamed to pointCount elsewhere, so this call site has to use the new argument name. The JSON key "points" stays the same, because the server contract does not change. Only the Kotlin side gets the clearer name. Anything else that reads .points on the response probably needs the same rename, and I still need to check for it.

While I'm here, I'm also turning matches() from an expression body into a block body with an explicit return. That is only a style change, and its behaviour is unchanged: an explicit JSON null still counts as absent. A test should check that a payload with "points" fills pointCount, and that a null or missing "points" still fails.